The Volley request tags for the message page's view-count and favourite updates are hard-coded string literals ("updateView" and "updateFav"). The same literal is written in two places per request: once when cancelling pending requests and once when queueing. A typo or rename in just one spot would quietly break the "only one pending update at a time" behaviour without any compile error. These tags should be defined once in the shared place where the app keeps its other Volley tags and request identifiers, so every use refers to the same value.

Right now GoForUpdateView and GoForSetFaverate each start by calling VollyLib.getInstance().cancelPendingRequests with a string tag, build a StringRequest, and queue it with addToRequestQueue under that same string. The cancel only works if the two literals match exactly. Nothing enforces that, because they are two independent strings in the source. The app already has RsXtraVollyTags as a home for shared Volley values; it holds jsonResponce and is where the adapter's activity result code is moving too. So the tags belong there.

I'll add UpdateView and UpdateFav to RsXtraVollyTags and use them in both the cancel and the enqueue calls of each method. I'll also update the comments so they name the constants instead of quoting strings. I'd keep the values equal to the current strings. Nothing should depend on them externally, but there's no reason to change behaviour. I'll still search the project for any other "updateView" or "updateFav" literals, for example another screen cancelling these requests. Any I miss would stop matching if the values ever diverged. Separately, MessageRecicalAdapter passes 18923 to startActivityForResult, and its comment says the calling activity's result handler has to check that same request code. That handler probably also uses the raw number. It should switch to RsXtraVollyTags.MsgDetailRes as well.

To test, I'd fire two view updates quickly and confirm the first is cancelled and only one pending request remains. I'd do the same for favourites, and check that the view and favourite tags don't cancel each other.